The app still opens straight onto the settings screen. The real root screen, which should show the notes list, open a note in the editor, and open settings on request, is not wired in. Its code refers to a picker screen and to editor types that do not match what the view models now expose. I want the launcher to show the root screen. Opening a note should show its editor. Settings should open from the list and close again through a back control. Users currently have no way to reach their notes at all.

EditorContent is a switch on `kind`, and each case renders one part of the root. The editor branch gets a `MediaViewModel`. If `note` is null it launches a task; otherwise it renders the editor. It reads `note`, `editorState`, `actions` and `options` as `LoadedNote`, `EditorState`, `EditorActions` and `EditorOptions`, and it reads the selection as `EditorSelection`. It then passes everything to `EditorScreen.render`. The settings branch builds a `PickerViewModel` and calls `PickerScreen.render`. None of these names line up with what `MediaViewModel` declares or with the screens the project has. That is probably why `MainActivity` skips `EditorContent` and shows `SettingsRoute` directly.

I don't want to add wrapper types named after the editor concepts. I would rather have EditorContent use what actually exists. The view model's fields have the types `ViewModelState`, `ViewState`, `FileState` and `AudioTrigger`. The selection value held by the activity is an `ActionKind`, which starts at `ActionKind.Read`, so the cast becomes `ActionKind`. The editor entry point becomes `ComposeHelpers.notesScreen`, which takes its callbacks as `FileCompletion`. `onBack` is declared as `Action` but is now built as a `FileCompletion`, so it is cast at the call. The same goes for the remembered selection callback and the `StateLambda` that clears the uid; `StateLambda` already implements `FileCompletion`. The settings branch switches to `SettingsViewModel`. It is registered with the initializer builder and looked up under the same class ref, so the factory and the lookup agree. Rendering goes through `SettingsRoute`.

`SettingsRoute` only has a render that takes the view model and a composer, with no way to leave. It needs an overload that takes `onClose`, draws a clickable back row tagged "settings-back" above the existing screen, and takes the `changed` int that EditorContent passes. The `onClose` passed in is the remembered `StateLambda` of kind 4, which sets the show flag back to false. I also widen the local `result` from `UnitValue` to `Object`. The method returns `Object`, and other cases probably need to return something other than the unit instance; I'll check that when I go through the other branches.

Outside this class, `MainActivity` has to become a `ModelStoreOwner`, because EditorContent reads the owner from `OwnerLocals.OWNER` and does nothing useful when the owner is null. It holds the uid, selection and show-settings state, provides itself as owner, and sets EditorContent as content. The open callback sets the event before the uid, so the editor sees both when it appears. The edge cases stay as they are: a null note still only launches its loading task, and the remembered callbacks are rebuilt only when `composer.valueChanged` reports a new state object or nothing has been remembered yet.

A test should check the following:
- The launcher shows the notes list rather than settings.
- Opening a note sets `noteUid` and shows the editor with the given `ActionKind`.
- Leaving the editor through the uid callback sets the uid back to null.
- Tapping settings shows the settings screen.
- Clicking the "settings-back" node sets the show flag to false and returns to the list.